On connecting, the launcher places only the "Rate us" built-in module shortcut on the first workspace screen. A settings module should be installed there as well, so users can reach settings from the home screen. Reconnecting must update the existing shortcuts, never duplicate them.

Today, in BuiltInModulesTest, connecting the launcher yields exactly one module shortcut, "Rate us". It sits on the first screen in getScreenOrder(), its cell is occupied, and a second connect leaves the count at one. I want a settings module listed ahead of rate-us in the raw/hider_modules resource, so the installer creates both. The test should follow the declared order in that resource rather than pick out shortcuts by title. Settings probably comes out at index 0 and "Rate us" at index 1, and the checks on title, screen and occupied cell then apply to index 1.

The idempotency case matters most. A second connect has to update both shortcuts in place, so the count stays at two rather than growing to four. The test should pin that down along with the existing rate-us launch check. Beyond the resource entry, the settings module probably needs registering in ModuleRegistry so PackageKeys.decode resolves it, and its launch behaviour still needs a look.